PageImpl exposes its file-upload and download callbacks as public mutable properties, so any caller can read or overwrite them directly instead of going through the TabSection setters. The callbacks should be reachable only through those setters, keeping the class's public surface matching its interface.

Today PageImpl declares fileUploadListener and downloadListener as public vars, and it also overrides setFileUploadListener and setDownloadListener, which simply assign them. That leaves two ways to set each callback, and the public property names sit awkwardly next to setters of the same names. The Kotlin property would generate a getter and setter for the same name, which may clash with or shadow the interface setter. I want one entry point. So I am making the backing fields private and renaming them uploadCallback and downloadCallback, so they no longer mirror the setter names. The interface overrides stay and remain the only way to assign them.

WebSection is getting the same treatment: its controller becomes private behind an explicit getController override. Any code that read fileUploadListener or downloadListener directly from a PageImpl now breaks at compile time and needs to be found and moved to the setters or to another accessor. I still need to check where the callbacks are consumed inside PageImpl or its subclasses. A test should confirm that the setters still store what they are given and that callers compile against the setters alone.